Kinds 4 and 6 of the merged Callable (k_2) for SecuredStorageSingle fall through to the "not written yet" failure. So any caller that asks whether a session is stored, or asks for the stored session id, fails. These are the flows that decide LoggedIn/LoggedOut and whether to ask for the PIN. Both kinds should return real answers read from the secured storage.

Today call() switches on kind and handles only 7, which returns Unit.INSTANCE, and 14, which clears the session on logout. Everything else, including SecuredStorageSingle kinds 4 and 6, falls through to the failure the header comment describes. Those two are simple reads. Kind 4 answers whether a refresh token is stored. Kind 6 returns the stored session id. Both can go straight to owner's securedStorage.prefs: read PREF_REFRESH_TOKEN and PREF_SESSION_ID with a null default. I could route through some higher-level accessor on the storage class, but I'm not sure one exists with these semantics, and the logout case already works with the same keys. Reading prefs directly keeps the two paths symmetric.

Edge cases. Kind 4 returns a Boolean: non-null means stored, and I don't treat an empty string specially. Kind 6 must never return null. A Callable feeding an Rx Single can't emit null, and the view model expects a String, so a missing id becomes "". The header comment has to move 4 and 6 out of the "other kinds" list and describe them. Tests should cover both states for each key: true/false depending on whether a refresh token is present, and the id or "" for kind 6.